The repair-submit helper builds the three-level category of a RepairOrder from six locals called bxLlx1 through bxLlx6. The numbers have nothing to do with the category levels: bxLlx3/bxLlx4 feed bx_cate_lv1, bxLlx5/bxLlx6 feed lv2, and bxLlx1/bxLlx2 feed lv3. The comments then talk about "levels 3/4" and "6/5", which makes the mapping hard to check and easy to get wrong when editing. Please give these values names that say which level they belong to and whether each is a name or an id. Comments should match, and the submitted order must stay exactly as it is.

Right now emitRepairSubmit declares six String vals named bxLlx1 through bxLlx6 and fills them in one of two ways. When fragment.code is null or empty, two of them depend on area?.second: "indoor" gives "indoor_repair" and "户内报修类", and anything else gives "". Two more come from the first mTypeSA selection and two from the second, falling back to "". Otherwise all six get fixed "others" values. The RepairOrder constructor then maps bxLlx3 to bx_cate_lv1, bxLlx4 to bx_cate_lv1_id, bxLlx5/6 to lv2, and bxLlx1/2 to lv3. The suffix numbers don't match the level, and the comments ("levels 3/4", "6/5 ... 2/1") repeat the confusing numbering. That is the whole problem: the code is correct but unreadable.

I'll rename them after the fields they feed: cateLv1Name/cateLv1Id, cateLv2Name/cateLv2Id, cateLv3Name/cateLv3Id. The Name/Id suffix mirrors bx_cate_lvN versus bx_cate_lvN_id, so the constructor call reads straight across. I considered just renumbering the bxLlx names in level order, but a number still wouldn't say which value is the display name and which is the key. I'll rewrite the two comments in terms of lv1/lv2/lv3. Every assignment keeps its right-hand side, so behaviour is unchanged: the "indoor" match, the "" fallbacks, the fixed "others" branch with lv2 "hl_others" and lv3 "others", and the fact that `third` is read but not used here. The vals stay declared without initialisers, and both branches must still assign all six so Kotlin's definite-assignment check passes.

The dispatch path in WOCustomerRepairDetailFragment.submit has the same kind of misleading naming. pdType actually holds the area from select1 and goes into bx_area. pdArea actually holds the category from select2 and is what the "请选择报修类别" check tests. area1..area3 hold the category levels. I'll rename those to repairArea, repairCategory and cateLv1..cateLv3 in the same pass and update the comment there that mentions pdType. Other files probably have similar names and may need a look, but renames alone don't change any behaviour.

A test should pin the RepairOrder produced by emitRepairSubmit in four cases. With no code and an "indoor" area, lv1 is "户内报修类"/"indoor_repair" and lv2/lv3 come from the first and second selections. With no code and a non-indoor or null area, lv1 is empty. With no code and missing selections, lv2/lv3 are empty. With a code, the fixed values apply: lv1 indoor, lv2 "其他"/"hl_others", lv3 "其他"/"others". Each name/id pair should be checked for swaps, since a swap is the likely mistake in a rename like this.